Two rough edges remain in the settings area. If I tap "check for updates" and then leave the settings screen before the server answers, the new-version dialog can still try to appear on a screen that is already closing. On the feedback screen, tapping the QQ chat link on a phone without QQ probably fails badly instead of telling me what is wrong. Leaving a screen should never bring up a stray dialog, and a missing chat app should produce the message "请先安装QQ" while the feedback screen stays open.

The update check on SettingActivity runs in the background. When the answer comes back, the activity stores the offered version in newVersionNum and then shows the update dialog. Nothing seems to check whether the activity is still alive at that point, so a finished screen can still try to show a dialog. That tends to leak a window or throw a bad-token error. My fix is to keep storing newVersionNum but skip the dialog when the activity is finishing or destroyed. I prefer this to cancelling the request on leave, because the stored value is harmless and it gives the test something to wait on. The test sets the server's updateAppNo to "1.2", clicks ll_update_setting, and finishes the screen at once. It then waits, by reflection, until newVersionNum reads "1.2" and asserts that ShadowDialog's latest dialog is still the earlier one. Afterwards it tears the controller down. This file may also need the Field and assertFalse imports; I still need to check that.

For the QQ link, the click on auto_link_QQ probably starts an intent with no check that anything can handle it. Without QQ installed, that raises ActivityNotFoundException. I will catch that case, or resolve the intent first, and show the toast "请先安装QQ" instead. The test turns on checkActivities(true) so Robolectric fails the way a real device would. It then asserts the exact toast text and that UserFeedbackActivity is not finishing.